In the course back popup, tapping the year that is already selected should leave the current month's lesson list alone. Today that tap still sends a lesson request, which can change what the list shows even though the user picked nothing new.

In CourseBackWindow, a click with the "year" payload only updates yearList and the selection when position differs from mViewModel.mYearPos. When the tapped year is the current one, nothing is updated, but the code still falls through to the request below with year and month still 0. That request probably replaces the shown lessons with something that does not match the chosen month. The simplest fix is to return early when position equals mYearPos, so no request goes out at all. Building a correct year and month for the already chosen year would also work, but it would refetch data that is already on screen. The inner position check becomes redundant after the early return, though leaving it does no harm.

The test in LessonTest should open the popup and wait for the month's lessons. It should then find the year view in dateRv that isSelected and tap it. Because any wrong request would be asynchronous, the test should give the UI time to settle with a few short sleeps and idles, then assert that courseRv's item count is unchanged before it goes on to check the last lesson.